On the saved images screen, deleting several selected images at once leaves the list out of step with what was deleted. The files go and they drop out of the backing list, but the rows the screen removes or refreshes are often the wrong ones, especially when the selection is not the first rows in order. Users then see stale or wrong images until the screen reloads. Bulk delete should remove exactly the selected rows on screen and keep the remaining rows showing the right images.

In the delete branch of SelectionClickListener, the selected items are first gathered into selectedItems and then walked by index. Each file is deleted and rescanned, and the item is removed from the adapter's items. The adapter is then told that the item at position index was removed, and a range from index is refreshed. But index is the position within selectedItems, not the row the item held in items. The two do not reliably match, not even when the selection is the leading rows of the list, because each removal shifts the later rows up. Select rows 1 and 3 and the adapter is told that rows 0 and 1 went away, so the wrong views are dropped and the rest are mismatched.

The fix is to look up the item's current row with indexOf on items before removing it, then use that row for notifyItemRemoved and as the start of notifyItemRangeChanged. Because items shrink as each one is removed, the lookup has to happen on every pass, just before that item's removal. Working out all positions up front would go stale. The items in selectedItems come from items, so indexOf should find them. It is probably an identity match unless SavedImageItem defines equals, which I still need to check.

This screen is now hosted by the new SavedActivity with a SavedImagesAdapter, so the field, the constructor and the local variables here take that type. DeleteFileClickListener casts dialogHolder.myRef to the same type. A test should select non-adjacent rows, delete them, and check that the rows left on screen match the remaining items. It should also check that the empty view appears once every row is gone.